When a track's details can't be looked up, the fallback path still shows the track info dialog, but it handles the activity's pending lookup and dialog state differently from the normal callback. Both paths should leave the screen in the same state, so the dialog opens cleanly at the top.

ShowInfoRunnable fills the track info fields from the AudioItem alone. It first removes dialog 3 and calls blankOutTitleViews, then refreshTitle before the fields are assigned, then updateTitleViewVisibility. Because of that order, the title reflects the earlier values, as the existing comment admits. TrackInfoCallbackAdapter refreshes only afterwards. I'd rather not reorder those helper calls. Instead both paths should reset the state directly: clear trackInfoTask and pendingTrackInfoItem, assign the fields, reset trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2). The dialog then builds from fresh fields whatever order things happen in.

The callback adapter and the other runnable and callback pairs need the same treatment so all of them behave alike. Whether the removed helpers still have other callers needs a look. A test should run the fallback and check four things: the task and pending item are null, the artist, album, year and shoutcast fields are empty, the scroll position is 0, and dialog 2 is shown after dialog 3 is removed.